In the transaction-process step list, the connector lines between steps sometimes go missing on middle rows, probably after scrolling or after the data changes, because recycled rows keep an earlier hidden state. Only the first step's top connector and the last step's bottom connector should be hidden; every other connector should always show.

In the adapter's convert method, viewUp is set to INVISIBLE when holder.getPosition() is 0, and viewDown is set to INVISIBLE when the position equals getData().size() - 1. Nothing ever sets them back to VISIBLE. BaseQuickAdapter recycles row views, so a row that once held the first or last step keeps its hidden connector when it is later bound to a middle step. The comment even states that these views are only ever set to INVISIBLE, and that is the cause.

The fix is to give each condition an else branch that sets the view VISIBLE, so every bind sets the state in full. I am keeping INVISIBLE and not switching to GONE so the layout spacing stays the same. With a single step, position 0 is also the last index, so both connectors stay hidden, which still matches the comment. I will update the comment to explain why the else branches exist. A test should bind a recycled row that first held position 0 to a middle position and check that both connectors are visible.